The two boolean parameters of the load-result callback carry names that contradict each other from one view to the next: success, hasList, isLoadMore, moreItem and others. This makes each view's state logic hard to read and easy to get wrong. Every implementation should name them the same way, by what they actually mean: whether this is the first result and whether the result is empty.

In this search result view, onLoadResult takes bNew and moreItem. The branch logic is already set. With bNew true, a true moreItem shows state 3, and otherwise the error code is set and state 2 shows. With bNew false, a true moreItem shows state 3, and otherwise state 0. The name moreItem reads like "there is more to load", yet a true value leads to the empty state 3. So the flag really means the list is empty. Across the other LoadStateListener implementers the same two arguments are called success/hasList, isLoadMore/success, nextPage/isHotData and so on. Several of their comments describe the behaviour wrongly as a result.

The fix here is a pure rename to initial and isEmpty, with no change to behaviour. I am deliberately not flipping any condition to match the old names. The other option would be to change the meaning of the flags to fit names like moreItem, but that would alter what every view shows. The same rename, with the misleading comments corrected, has to be made in every implementer. The caller and the interface declaration still need a look to confirm they agree. A test should check that all four pairs of flag values give the same states as before.